The main fragment still has awkward spots that make it hard to read and maintain. Intents are built from raw action strings such as the notification-listener settings action and the open-document-tree action, not from the platform constants. The recursive delete and the single-file delete path are wrapped in try/catch blocks that catch an IOException nothing can throw, with an artificial dead branch there only so the catch compiles. I'd like this cleaned up so the code reads plainly, with file deletion and the two settings/picker intents behaving exactly as they do today.

Today openNotificationSettings starts an Intent built from a literal action string, and requestSdCardAccess does the same for the document-tree picker. Those literals correspond to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Intent.ACTION_OPEN_DOCUMENT_TREE, so I plan to switch to the constants. That should leave the action values unchanged, but I need to confirm each constant's string matches the literal it replaces, especially the settings one. I also need to check that Settings is imported in this file. The same cleanup is going on in the player, where ACTION_VIEW, ACTION_SEND and EXTRA_STREAM literals become constants, so this keeps the fragment consistent with it.

deleteRecursive wraps its body in a try whose only purpose is an `if (false) throw (IOException) null` guard, so that a catch of IOException compiles. Nothing in the body throws a checked IOException: isDirectory, listFiles, delete and the calls on messageHelper and the adapter are all unchecked. I intend to delete the guard and the catch and leave the body alone. The same pattern appears around the deleteRecursive and refreshList calls in the delete handler, and that one goes too. Runtime exceptions in that handler are still caught by the outer catch (Exception e), which logs through ErrorLogger. In deleteRecursive itself, though, runtime exceptions were never caught by the IOException handler, so nothing changes there.

There is one edge case I'm not going to fix here. listFiles can return null, for example on an unreadable directory, and the loop would then throw a NullPointerException. That was true before this cleanup and is still true after it. When deleteRecursive is reached through the delete handler, that exception lands in the outer catch. A test should confirm that deleting a nested directory still removes its files and updates the adapter. It should also confirm that the notification-settings and document-tree intents carry the same action strings as before.